The text capture service no longer matches its base recognition service. It reaches the engine through an accessor name the base probably doesn't provide, and its frame workers refer to their number by a name that probably isn't in scope. The service should build again and keep its behaviour: the frame merger is created from the shared engine, and only the most recent worker keeps refining.

createFrameMerger gets the full-text frame merger through getEngineImpl().getEngine(). The base class keeps an EngineImpl in its engine field and builds recognition managers from getEngine(), and it is moving to getEngine().getEngine(). So the accessor here should probably be getEngine() too. I could add a getEngineImpl alias to the base class instead, but that would give two names for one accessor. Matching the base class is simpler.

In the worker loop, the START log and the token handoff all use id. The worker's own number is probably index, and id is probably not declared there. If id did resolve to some shared value, every worker would compare against the same number. Then the token would never end another worker's loop, which breaks the promise in the comment that the most recent worker to start a pass ends the others. So every use must switch to index: the log, the while condition, the token assignment, and the token check. Otherwise a worker claims the token under one number and tests it under another.

The base class is also making mainHandler protected and renaming bumpSettingsVersion to invalidateSettings, so any calls from this service still need a look. A test should pin down three things. The first pass always runs. Once a second worker takes the token after its first pass, the first worker leaves its loop. A worker that still holds the token keeps going.